The settings list adapter is hard to read and maintain. Its parameters carry meaningless names such as strArr, drawableArr and i. It passes bare integers for layout sizes and view visibility, and it checks player commands by raw numbers like 13, 29 and 30. Comments have to explain what each magic number means, and a reader has to cross-reference them by hand. I'd like the adapter cleaned up so that names and constants speak for themselves. Behaviour must stay exactly the same: the same rows are shown or collapsed, the same subtitles and icons appear, and the same command requirements apply.

The adapter holds three parallel arrays: titles, subtitles and icons. The subtitles array is allocated with the same length as titles and starts all null, which hides every subtitle until one is set. In onBindViewHolder it asks isOptionAvailable for the row. Available rows get RecyclerLayoutParams(-1, -2). Unavailable rows are collapsed to 0 by 0, which keeps positions stable. The method then sets the title, shows or hides the subtitle depending on whether it is null, and does the same for the icon. isOptionAvailable returns false when there is no player. Row 0 needs command 13, row 1 needs both 30 and 29, and every other row is available.

Nothing here is functionally broken. The problem is legibility. Parameter names like strArr, drawableArr and i say nothing about intent. Values like 8, 0, -1 and -2 are only understandable through comments or memory of the Android constants. The command numbers are worse, because a reader has to look up which Player command each integer is. That makes it easy to get a condition wrong later.

The plan is to rename the constructor parameters to titles and icons, and the binding and availability index to position. Subtitle and icon locals get names that match what they hold. The literals are replaced with their framework constants: View.GONE and View.VISIBLE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the available-row size. The command numbers map to Player constants: 13 is COMMAND_SET_SPEED_AND_PITCH, 30 is COMMAND_GET_TRACKS, and 29 is COMMAND_SET_TRACK_SELECTION_PARAMETERS. I still want to confirm these mappings against the Player interface in this project before relying on them. Once the constants are named, the comments spelling out "8 is View.GONE" and "0 is View.VISIBLE" become redundant and go. The comment on command requirements is reworded to talk about the speed command and the track commands instead of numbers.

I could also restructure isOptionAvailable's nested if/else into a switch or early returns. It reads awkwardly, with an inverted check on position. But changing control flow widens the risk for a change meant to be purely cosmetic. I'll keep the shape and swap only names and constants. Likewise, the repeated cast of settingsView.player to BasePlayer stays as it is. Removing it would touch the type assumptions and belongs in a separate change.

For edge cases, a null player must still make every row unavailable. That includes rows beyond index 1, because the null check comes first. The order of the two track-command checks doesn't affect the result. The 0 by 0 params for hidden rows stay literal, since zero has no named constant and is clear as written. Because the constants compile to the same values, no other file should need changes. That includes callers constructing the adapter positionally and the view holder's fields.

A test should pin down the behaviour these renames must not disturb. With no player, all positions report unavailable. Position 0 tracks the speed-and-pitch command. Position 1 requires both track commands and fails if either is missing. Other positions are always available. Binding should give a null subtitle or icon GONE visibility and a non-null one VISIBLE. An available row should get match-parent width and wrap-content height, and an unavailable row should get zero size.